Reloading a saved game goes through a static helper on GameCanvas. Its only job is to call the canvas's private world-reset method for a given instance. That extra hop hides what actually happens. Call sites read as if a broader "restart" occurs, but only the sprite list, decor images and a script variable are cleared. The test harness also has to go through the static wrapper to reproduce the load sequence. Remove the indirection so that every load path, including the harness, resets the world directly on the canvas it is working with. Behaviour must not change.

Right now `restartGame(GameCanvas canvas)` is a static method near the bottom of GameCanvas. Its whole body is `canvas.resetWorld()`, which exists only because `resetWorld` is `private final`. Each load path uses it the same way, and so does GameHarness: clear `variables[12]`, clear `AnimationSet.imageCache`, build a new loading `AnimationSet("/load.bin")`, call `restartGame`, then run `/script/load.scr`. That makes four places inside GameCanvas plus one in the harness. The wrapper adds nothing except a misleading name.

The plan is to drop the private modifier on `resetWorld` and leave it `final` with package access. All callers then invoke `this.canvas.resetWorld()` or `game.resetWorld()` directly, and the static helper is deleted. I could make it public, but package access is enough as long as the harness sits in the same package as GameCanvas. The harness already calls the static helper without a class prefix problem, so it is probably in that package. I still need to confirm that before relying on it. One oddity is that `resetWorld` touches both the static `sprites` and `instance.script` rather than `this`. Calling it through a specific canvas reference therefore behaves exactly as the wrapper did, and I'm not going to change that here.

I also need to check that nothing else refers to `restartGame`. The harness is the only outside caller I know of, and it changes alongside this. While in the area I'm renaming the `care` parameter of `MapEntity.isPathClear` to `check`, along with its javadoc. It is a readability fix with no behaviour change. For tests, the harness load flow should still reach state 3 and see the map fade in. That confirms the load sequence and world reset still happen in the same order.